The prompt-style actions in the content dispatcher still send users to the old AI prompt destination in the navigation package. Cases 0, 1, 2, 4, 8, 14, 15 and 16 of the dispatcher all do this. The chat experience now lives under the assistant feature with its own dashboard route, so these entry points lead to a screen that is being retired. That makes "ask the assistant" inconsistent with the rest of the app. Every prompt action should open the assistant's chat route and carry the prompt text as it does today, with no change in how the prompt is validated or passed along.

In `l`, the dispatcher switches on `switching_field`, and eight branches (0, 1, 2, 4, 8, 14, 15, 16) do the same three things. Each casts `resultBody` to a String, runs the non-null check `I8.k_2.g(..., "prompt")`, and hands `new AiPrompt(null, prompt)` to `e2.B_2.p` with `this.viewModel`. The other cases build different destinations: a ticket detail from a Long, search items, nav options, and so on. None of them touch the prompt route, so they stay as they are.

The problem is only the destination type. Chat is now modelled as `DashboardRoute` in `app.assistant`. It probably takes the same shape as `AiPrompt`, a nullable first argument followed by the prompt string. That shape is what I rely on, so I should confirm its constructor before switching over. If the first parameter meant something else, or were non-nullable, passing null would behave differently.

I could collapse the eight identical branches into one shared fall-through, or pull them into a helper. That is tempting, but it changes the control flow of a dispatcher whose case numbers are probably assigned elsewhere. I'd rather keep each branch as it is and swap the type in place. I also update the leading comment so it no longer says the text becomes an AiPrompt. The `navigation.AiPrompt` import goes, and `app.assistant.DashboardRoute` comes in. The other `navigation.*` imports stay because other cases still use them. There should be no leftover reference to `AiPrompt` in this file afterwards.

Outside this file, I need to check a few things. The nav graph has to register `DashboardRoute` as a destination, or `e2.B_2.p` will fail at runtime for lack of a matching route. If `AiPrompt` has no other callers, it can probably be removed along with its graph entry. Other dispatchers, possibly a sibling to this one, may still build `AiPrompt` and need the same treatment. Edge cases don't change here: a null or non-String `resultBody` still fails at the cast or the `g` check before any navigation happens, exactly as it does now.

A test should drive each of the eight cases with a sample string and assert two things. The route passed to navigation must be a `DashboardRoute`, with a null first field and the prompt unchanged as the second. Ideally the test also asserts that navigating to it resolves in the graph. A separate check should confirm that a non-prompt case such as 3 or 17 still produces its own destination, so the swap hasn't leaked into unrelated branches.